The backend, auth and partner-auth addresses are hard-coded where the app's core graph is built, so the app cannot be pointed at another environment without editing and rebuilding it. The aim is to override these addresses at runtime (via JVM system properties), with today's values kept as defaults.

Right now CoreApp hands fixed strings to the CoreComponent builder. BaseUrl, AuthBaseUrl and AuthMultisportBaseUrl are bound as instances there. Everything downstream takes them from the graph, for example the geolocation and multisport-auth API factories. So this one call site is the only place that sets these three addresses. I'll read each value with System.getProperty and fall back to the current literal. With nothing set, behaviour is unchanged. A build-config field or resource would mean a rebuild per environment, which is what I want to avoid. SpotifyBaseUrl stays fixed because it is a third-party endpoint, not ours.

The same need applies to the Auth0 domain in AuthAndroidModule. It should take a system property first and fall back to the string resource. One edge case matters: a property set to an empty string is returned as-is, not replaced by the default. Also, the URL properties only take effect if they are set before the component is built. A test should check that the bound URLs equal the defaults when no property is set, and equal the overrides when one is.